The site settings screen sorts its items through a project-local list helper rather than the Kotlin standard library's collection functions, as other places in the codebase are also moving to do. It should sort the same way, with the same comparator, using the standard library call, so list handling stays uniform.

Right now the composable rebuilds a sorted copy of `items` when `itemsChanged` is set or the remembered value is still the `composeNodeKeys` sentinel. It does this with `ListUtils.sortedWith(ListUtils.copyOf(items), new SortedComparator((byte) 4))` and stores the result through `composer.updateRememberedValue`. The sort itself is fine. The problem is that it goes through the in-house `ListUtils` wrapper, while resource pooling, the keyword trie, the query composables and other spots are moving to `kotlin.collections.CollectionsKt`. Probably some `ListUtils` entry points are on their way out.

I import `CollectionsKt` and call its `sortedWith` with the same copy and the same comparator. I leave `ListUtils.copyOf` alone, since that part is not in scope here. The remember logic and the reuse of `sorted` stay as they are. `CollectionsKt.sortedWith` returns a new `List`, so the cast to `List` still holds. A test should check that the items come out in the same comparator order, and that the list is rebuilt only when `itemsChanged` is set or on first composition.